When third-party SSO preloading runs, the grant tasks iterate over the full list of third-party SSO models. That full list can contain duplicate or null entries. The PROGRESS marking runs over the de-duplicated list. Grants should start once per distinct, non-null client so that redundant or failing grant requests are not fired.

In SignIn, the preload first marks each model from the de-duplicated list as PROGRESS, using its logged URL or else its non-logged URL. It then builds multiThirdParty2 from getMultiThirdPartySSOModels and starts a ThirdPartyAuthGrantTask for each entry with getLoggedUrl. The two passes read different lists. A duplicated client therefore gets more than one grant task. A null entry would probably throw when its getClientId is called.

The smallest fix is to have the second pass read getMultiThirdPartySSOModelsRemoveDeplicateAndNull as well, so both passes agree. I'm not changing which URL the grant uses here; that is a separate question. The same two-list mismatch shows up in SignUpActivity, Enroll, HomeScreen, SocialLogin, AddCard, Splash_Screen and SignUpWithFacebookActivityDesign1, so they need the same switch and their comments updated. A test should check that a list with a duplicate client and a null entry starts exactly one grant per distinct client and does not crash.